The event masks in the form field classes, starting with EnumListField, are raw numbers (1, 2, 4, and 5 for combinations). Readers must rely on comments to know which bit means modification, selection or focus loss. The bits should be readable names, with behaviour unchanged.

Right now EnumListField sets `events = 2` and checks `events & 2` to add a selection listener and `events & 4` to add a focus-lost listener. The Javadoc also talks about "the default 2". The same literals show up in EnumComboField, MultiEnumTableField, ColorField, the SWT and Swing text fields and SwtCheckField. From the comments, 1 means modify, 2 means selection and 4 means focus out. Nothing ties those meanings together except the comments, so a typo or a stale comment would pass unnoticed. I will refer to the bits through shared names: MODIFY, SELECTION and FOCUS_OUT. The base classes SwtField and SwingField probably need to declare them with the values 1, 2 and 4. That way every subclass reads the same definition and nothing is copied per class.

The defaults have to keep their old values. SELECTION is 2, and MODIFY | FOCUS_OUT is 5. The comments must use the names too, so they stop quoting numbers. I am keeping SwtCheckField's current behaviour, where the MODIFY bit registers a selection listener; this change only renames the bits. A test should check two things. First, the three constants equal 1, 2 and 4. Second, a default EnumListField attaches only the selection listener and no focus listener.